The generated data-binding classes in the associates library, including the report filter binding, do not build against the androidx data binding and annotation libraries. Their imports, field types, constructor parameters and nullability annotations point at types whose names are unclear and do not match anything the library provides. I want these binding classes to refer to the standard androidx data binding base class, its included-layouts type, the binding component type, and the androidx nullability annotations, so the module compiles and the bindings work as ordinary data binding code.

Right now ReportFilterViewBindingImpl imports androidx.databinding.o0_2 and j.q0_2. It types sIncludes as o0_2.i_2 and takes an androidx.databinding.l_2 as its binding component. It also marks fields and parameters with @q0_2 and @j.o0_2. From where they sit, @q0_2 is probably a nullable marker and @j.o0_2 a non-null marker. q0_2 sits on the static sIncludes, sViewsWithIds and the binding component; j.o0_2 sits on the root view and mboundView0. o0_2 itself is probably the data binding base class, and l_2 the binding component. None of these names resolve to real androidx types, so the class cannot compile against the libraries the project depends on.

I'll map each one to the type it stands for, using the standard names. The base is ViewDataBinding, with IncludedLayouts for sIncludes. The component is DataBindingComponent in both constructors. Nullability comes from androidx.annotation's NonNull and Nullable, and that includes the setVariable parameter. I'm not going to change the slot count of 10, the sViewsWithIds entries or how the constructors chain. The mapBindings call stays unqualified because it is inherited from the base class. ProviderViewBindingImpl calls it qualified, and either form works.

The same rename has to happen in every sibling Impl class: Report, Provider, Device, Faq and the others. Any setters such as setName or setData take the same annotation. I still need to check that the abstract ReportFilterViewBinding superclass and the DataBinderMapper use the same real types, or the super call will not line up. A test should inflate the report filter layout through the binding and check that every id-mapped view field is non-null. That shows the 10-slot array covers the highest slot, 9.